The saved-locations and add-location screens misbehave in several ways. Reloading the saved list on resume empties the list the screen is still showing before the new rows are ready. Deleting the last row leaves stale rows in the list. A map tap where the geocoder finds no address writes nothing, not even the coordinates. Picking 12 noon shows "12:07 AM". The map ignores taps until a GPS fix arrives. Editing a saved row lets a later location fix overwrite its address and time. Each of these should work as a user expects, and tests should cover them.

The saved-locations reload calls array_saved_locations.clear() on the background thread and then reassigns the field from GetSavedLocationsData(). The adapter on screen holds that same list, so for as long as the query runs it shows zero items, and a layout pass in that window can hit an inconsistent adapter. I give the field a fresh ArrayList instead of clearing it, so the old list stays intact until the handler message swaps in the new one. When no rows come back, the handler only shows txt_no_data and keeps the old adapter. Setting the adapter to null there means the list really empties after the last delete. While in that activity I also clear rel_ad_layout before adding the banner, because resume probably adds it again.

In AddCustomLocationActivity, SetCurrentLocation formats and writes et_latitude and et_longitude only after it reads addresses.get(0). When the geocoder returns an empty list, that throws, the catch swallows it, and the fields stay as they were. I move the DecimalFormat step and the two setText calls ahead of the address lookup. A point with no address then still gets its coordinates, and the address field keeps its last value. LocationHelper has the same get(0) on a possibly empty list, so it gets a null-and-empty guard. Its callback also stores locationResult.getLastLocation() and removes its updates once the requesting activity is destroyed.

The time picker builds "hours:minutes" and parses it with "hh:mm". That is a 12-hour pattern, so hour 12 parses as midnight and prints "12:07 AM". Hour 15 likely came out right only because the parse is lenient, which is why the existing test with 15:07 expects "03:07 PM". I switch the parse to "HH:mm" and move the test to 12:07, the case that actually breaks.

Map taps only work once SetupMap has run, which seems to happen after a location fix. I call it from onMapReady as well, and I make SetMapType return early while mGoogleMap is null, since the map-type popup can run before the map exists. In edit mode the location callback calls SetCurrentLocation outside the else branch, so a fix overwrites the address and time loaded from the row being edited. Moving the call into the branch that applies to a new location keeps an edited row intact.

For tests, StreetGeocoder gets a static switch that returns no addresses. It is reset in setUp here and in GPSGalleryTest, because that class shares the shadow. The reload test sets up the activity, keeps the adapter currently shown, and sends background work to a list it holds. It then pauses and resumes, runs only the background query, and asserts the shown adapter still has 2 items before any main-thread message runs. The delete test also checks that the list has no children. The map test taps again with no address and expects "12.5042915" in the latitude field, with the earlier address unchanged. A new test taps before any fix and expects the address for 0,0. The edit test grants permissions and simulates a fix at latitude 1. It then checks that the saved row keeps the fixture's address "Main St" and time "10:30 AM".

These only make sense with the production fixes alongside. Before them, the no-address tap would leave latitude unset, the edit fix would replace the address, and the early tap would do nothing.